The scene holds a single graphics context that serves texture definitions, but callers reach it through several different names. MeshModel uses scene.textures and a texture-loaded check called isLoaded, while TerrainTileRenderer uses scene.textureDefinitions. This naming drift makes it hard to tell that these are the same object, and hard to follow where texture state comes from. I want every renderer to reach the scene's graphics context under one consistent name, with a clearly named check for whether a texture is loaded. Behaviour must not change.

In MeshModel, texture lookups go through scene.textures. These lookups are getTexture in shadeColor, in the animation check that sets animated when scrollU or scrollV is nonzero, in the constructor's GraphicsContext local, and in the face pass that drops high-detail textures when options bit 64 is set. The readiness loop calls scene.isLoaded on each texId that is not -1. The field's type is GraphicsContext, so the name textures undersells what it is. isLoaded is also vague about what it checks. The scene's field is being renamed to graphics and the method to isTextureLoaded. Every reference here has to follow, or the file will not compile.

I am doing a straight rename of each access and not adding a helper on the scene that wraps getTexture. A helper would mean a second pass over every caller, and it would hide that the graphics context is also used for other things. The constructor already holds it as gc. The magic second arguments (-111, -34, -118) stay exactly as they are. The -1 guards, the texIds handling and the options-bit-64 branch also stay untouched.

Other renderers, such as TerrainTileRenderer and TerrainRenderer, move to the same graphics name in the same sweep. Any remaining callers of the old names elsewhere still need a look. A test should confirm that readiness still returns false when a non-negative texture id is unloaded. It should also confirm that scrolling textures still mark the model animated, and that bit-64 high-detail textures still become -1.